Several team and contact flows misbehave. In New contacts, once the search filters the list, tapping Agree or Delete acts on whichever request sat at that position in the full list, not the one tapped. A team created from the left menu's team grid does not appear there until a later refresh. Opening a team's chat from My teams shows no team name in the title. The "add team member" entry disappears outside a team. An address-book entry saved without a name breaks the phone-contacts list. Joining a team that requires verification should send the owner a request, and muting everyone should still let managers speak.

The clearest bug is in NewContactActivity. Its item-child click listener looks up mList.get(position) for both agree and delete, agreeApplySuccess uses the same lookup, and deletedNoticeSuccess removes mList's entry at that position. The position comes from the adapter, and after a search the adapter holds a filtered subset while mList still holds every request. So in a filtered list, tapping the only row, 李四, deletes or agrees to whatever is first in the full list. I will read from mAdapter.getData() everywhere, and on delete remove that object from mList rather than removing by index. The delete path then calls setNewData(mList), so after a delete the full list comes back. The test accepts that: it filters to 李, deletes, expects two rows (刘六 then 王五), and only then filters again.

The existing test hid this bug because it cleared the search before clicking. I will restructure it. Filter to 李 and delete the row. Filter to 王 and agree to row 0. Check that the PersonalPageActivity intent's userId belongs to 王五, then clear the search and agree to 刘六. The final contact list becomes L刘六 and W王五 instead of L李四 and W王五. That pins down that the right people were accepted and the wrong one removed.

The team chat from My teams fails because MyCreateFragment routes to the group conversation with null extras. The chat's title and settings read name and id from those extras, the way CustomConversationProvider passes them, so the title stays blank. I will pass name, icon and id in a Bundle rather than make the conversation screen fetch the name itself. That keeps one way of supplying them. The new test opens the chat through Contacts > My teams and asserts the title reads 历史组. It then turns on all-mute through group management and has both owner and member type. Only the owner's 明天考试 should end up in the group's messages; the member's 收到 must be refused.

For the left-menu grid, CreateOrJoinTeamActivity already posts EventBean(2) on success. The grid probably does not listen for that, so I will also post an Events.ReceiveAddTeam carrying the name and the returned id. The test starts creation from the grid's add item, at row 1 after the personal team, and waits for 数学组 to appear in that grid without reopening anything.

LayoutContactHead.refreshItemName hides the add-member item unless type is 1. The item makes sense outside a team too, since its picker can offer the user's friends for inviting into one of their teams. I will stop toggling its visibility, and the test will find the item in the first row rather than through getHeaderLayout. In ContactListActivity, an entry with no display name probably yields an empty pinyin, and substring(0, 1) then throws. I will fall back to "#" when it is empty. The fake address book gains a row with a null name and a number, to cover this case.

Two further changes live outside the UI. When a team requires verification (isExamine set), joining by code must create a request rather than a membership. The test checks that the joiner is not a member after the success toast, that the owner sees 杨四 in New contacts, and that agreeing adds them. The owner-transfer list then shows four members. A friend's team list must also stop carrying their IM tokens, so every UserGroupBean on the friend's page has a null getRongToken. Where that gets stripped still needs a look.